The login screen calls helper libraries through short, unclear names like `g_2`, `m`, `ToastUtils.b`, and SpanUtils `a`/`c`/`d`. It also relies on local shims such as `colorOf` and `isBlankText`, so the code is hard to read or change. The screen should use the libraries' normal, readable API, in line with the other fragments. Behaviour must stay the same: validation order, toasts, the 60-tick countdown, and the agreement links. When sending a verification code fails, the countdown should stop and the send button should become usable again straight away. Today the user has to wait out the full countdown.

Right now `LoginFragment` styles the status bar through `configImmersionBar(immersionBar: g_2)` calling `immersionBar.m(true)`. It shows toasts with `ToastUtils.b`, builds spans with `SpanUtils(view)` plus `a`, `d`, and `c`, reads colours through `colorOf`, and checks the code field with `isBlankText`. The meaning of those single-letter names is unclear from the call sites. Anyone reading the file has to already know that `m(true)` means dark status-bar text, or that `d` attaches a click span. The other fragments I'm touching (About, DeviceManager, Whitelist) are moving to `ImmersionBar.statusBarDarkFont`, `SpanUtils.with(...).append/setClickSpan/create`, and `ColorUtils.getColor`. Login should match them so there is one vocabulary across the screens.

The second need concerns what happens after a failed send. The send-code click disables `firstLinkText` in `onStart` and only re-enables it when the countdown ends. If the server rejects the request, the user has no way to retry until 60 ticks pass. The fix is for the captcha result observer, which receives the failed `Response`, to reach into the fragment. It needs to cancel `countDownJob` and restore `firstLinkText`: enabled, text "获取验证码", and the colour 2131034164. That observer lives in its own class and takes the fragment in its constructor, so `countDownJob` and `binding` have to stop being private.

I could instead expose a small method on the fragment for the observer to call. I could also pass lambdas into the observer. Widening visibility is the lighter route, and it keeps the restore logic next to the response handling. The cost is that the fragment's binding becomes reachable from outside. I accept that for now because the only consumer is the observer built for this screen.

The countdown helper `startCountDown` is being called with `duration = 60` and `onFinish` in place of `countDown` and `onCompletion`. That helper lives in the common kts package and presumably takes those new parameter names. Its signature still needs a look so the named arguments resolve. I also want to confirm what `CountDownJob.cancel()` does. If cancelling fires `onFinish`, the button text would flip to "重新发送" after the observer sets "获取验证码", and the order would matter. If it doesn't, the observer's reset is the final state. The resource ids passed to `ColorUtils.getColor` stay the same numeric values as before, so colours should not shift.

Replacing `isBlankText(code)` with `code.isBlank()` is probably equivalent, but I should check that the old helper didn't treat something else as blank. The validation order must stay exactly as it is. The agreement checkbox is checked first, then the phone against `^[1]\d{10}$` read from `passwordInput`, then a blank code. Each failure shows its toast and returns early. The agreement text should still render "已阅读并同意《隐私政策》和《服务协议》", with click spans only on the two bracketed titles, and both spans drawn in colour 2131034159.

Tests should pin down several things. Tapping login with the box unchecked shows only the agreement toast. A ten-digit number, or one not starting with 1, shows the phone toast. Whitespace-only codes are rejected. A valid send disables the button and shows the "NS" countdown text. On a failed send response, the observer re-enables the button with "获取验证码" before the countdown would have ended. A natural finish should leave "重新发送" and the enabled colour.